If the user leaves the record screen and comes back, the recording flow loses its place. This can happen while a message is playing back, or after playback has finished and the Approve prompt is showing. On return, the next tap on the record button should carry on from that point. It should pause playback, or go on to purchase with the recorded duration, and should not misbehave or start over.

The record test walks straight through the flow: record, play, pause, resume, and at the end approve. It then checks that the screen becomes a PurchaseFragment with a duration of 2.5. The activity never goes through a lifecycle transition at any point in that run. So any state that the record screen keeps only in memory, or that it resets in onPause/onStop, is never exercised. If that state is lost, the user who switches apps mid-playback can come back to a button that no longer matches the instructions text.

I want to pin this down in the test before or alongside fixing the fragment. I'll add a small helper that pauses and stops the controller, then starts and resumes it, and idles for 100. I'll call it at two points. The first is while "Playing...\nTap to Pause" is showing. The second is at "Approve". After each return, the existing assertions must still hold. The record screen probably needs to persist or restore its phase and the player's position across stop and start. That still needs a look in RecordFragment.